When the Drive client is disconnected and then connected again, a late "service disconnected" notice from the earlier binding can still arrive. It wipes out the live binder and service, so a working connection silently looks lost. Only the current binding's loss should count.

Right now the anonymous ServiceConnection built in DriveClient2 handles onServiceDisconnected by taking the client lock and nulling binder and service, whichever binding it belongs to. After disconnect() has let go of one connection and a new one is bound, the old object's callback can still fire. It then clears state that now belongs to the new binding. The fix is to compare the shared connection field with this inside the synchronized block and return early on a mismatch. That keeps the rule in one place rather than trying to cancel or track old callbacks from disconnect(). A stale callback that arrives after connection has been set to null also returns early.

While I'm in here, the stored connectionFailedListener field is never read, so I'm dropping the field and its assignment. The constructor's parameters still need a look. A test should drive connect, disconnect, connect, then fire the old connection's onServiceDisconnected, and check that the client keeps its service and can still open a file and read its contents.